The Handler subclasses that talk between the push service and its client apps hold their owner through a raw, untyped WeakReference. Every use then needs an explicit cast back to the owner type, such as ConnectionService, SdkClient or ServiceVersionQuery. This is noisy, produces raw-type and unchecked warnings, and hides the intended owner type from the compiler. Each handler should state the type of object it refers to, so that calls on the owner are checked at compile time without casts. How every message is handled must stay exactly the same.

In ServiceHandler the field `service` is a bare `WeakReference`, built with `new WeakReference(service)` from a ConnectionService argument. Because `get()` returns Object, every branch of the message switch wraps the call in `((ConnectionService)service.get())` before it calls sendVersionCode, registerClient, unregisterClient, sendAck, broadcastToClients, stopSelf or sendHeartbeatToClient, or reads `connected`. The casts are always correct, because the constructor only ever stores a ConnectionService. The compiler cannot know that, though. It flags the raw type, and if someone later passed a different object, the failure would only show up at run time as a ClassCastException inside handleMessage.

The direct fix is to declare the field as `WeakReference<ConnectionService>` and build it with the matching type argument. Then `service.get()` is typed and every cast can go. I'll write the type argument out explicitly rather than use the diamond, so this matches how the sibling handlers will look and doesn't depend on the source level. One alternative the code invites is to cache `service.get()` in a local at the top of handleMessage. That would also cut the repetition, but it changes the structure of each branch. It also touches when the referent is read, which is a separate question from typing. Another option is to keep a strong reference, but that would undo the point of the weak reference to the service. I'm keeping the change purely about types.

The same pattern exists in ReplyHandler, which owns a ServiceVersionQuery, and in IncomingHandler, which owns an SdkClient. Those handlers get the same treatment so the three stay consistent. Field names such as `ownerRef` and `sdkRef` stay as they are. Nothing outside these classes should need to change, since the constructors keep their parameter types. Still, it is worth a quick search for any other place that reads these fields directly and casts the result.

Behaviour does not change. The same methods run with the same arguments, including version codes 0 and 11 in ServiceHandler, and the same guards on `replyTo`, `hasValidSignature` and missing extras. What happens if the weak referent has been cleared also stays as it is today. That is a separate concern and this change doesn't touch it. For verification, the build should no longer report raw-type or unchecked warnings for these fields. Any existing handler tests should pass unmodified, for example tests that feed each message code and check that the owner receives the expected call.